Our view models can't be obtained through Hilt. MainViewModel, SplashViewModel and the app-list, add-app and favorites view models all have injectable constructors, but screens still can't get them from Hilt's view model support. I want every one of them supplied with its repositories automatically. I also want MainViewModel's initial banner and interstitial ad parameters exposed with a type that matches what the repository returns, so callers stop handling a null that shouldn't be there.

MainViewModel has an `@Inject` constructor that takes LocalAdParameterRepository, LocationFavoriteRepository and more, but it lacks `@HiltViewModel`. Without that annotation, Hilt's default view model factory doesn't know the class, so asking for it from an entry-point activity probably fails because there is no no-argument constructor. The sibling view models have the same gap. I could write a custom ViewModelProvider.Factory, but the existing `@Inject` constructors show Hilt is meant to build these. So I'll add `@HiltViewModel` and its import to each one and keep the constructors as they are. I still need to check that the hosting activities and fragments are marked as Hilt entry points and that the Application is set up for Hilt.

In MainViewModel, `initialBannerAdParameters` and `initialInterAdParameters` are each declared as `LiveData<LocalAdParameterItem?>` and emit once from `fetchInitialBannerAdParameters` and `fetchInitialInterAdParameters`. The fetch calls probably return a non-null item, so I'll tighten both to `LiveData<LocalAdParameterItem>`. Observers that use `?.` or null checks on these values will need tidying. `updateAdParameters` in the repository interface also changes to take nullable items, so its callers and implementation need a look. A test should confirm that MainViewModel resolves through Hilt with fake repositories and that each LiveData emits exactly the item the fake returns.